On devices set to a Turkish (or similar) locale, case conversion of play-type names goes wrong, so the archive or movie stream name sent from the media player can be misspelled. Chromecast play-type lookup can also throw. Case conversion of these internal identifiers should give the same result whatever the device language.

In MediaPlayerFragment, when the play type is ARCHIVE or MOVIE, the stream name comes from calling toLowerCase() on the enum's toString(), which uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. So "ARCHIVE" becomes "archıve" and no longer matches the expected "archive". "MOVIE" is affected the same way. In TaskCallable the same problem runs the other way: toUpperCase() on the play type can turn "i" into a dotted İ. The comment there warns that the result must match a ChromecastPlayType constant or valueOf throws.

These strings are protocol identifiers, not text for users, so I pass Locale.ROOT in both places. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Hard-coding the strings would split them from the enum names. Each file needs a java.util.Locale import. Other toLowerCase or toUpperCase calls in the project still need a look. A test should set the default locale to Turkish and check that the stream name is "archive" and that the Chromecast valueOf lookup succeeds.